Right now the WebVTT parser drops the last cue whenever the file ends straight after that cue's text, with no blank line after it. Plenty of real subtitle files end that way, so the final subtitle silently goes missing. A cue should count as complete when the input ends, just as it does when a blank line follows. Strict-mode checks should still reject a cue that has a timecode but no text.

The parser loops on reader.readLine() and stops as soon as it returns null. A cue is only added when a blank line follows its text, and the class Javadoc says outright that a cue still open at end of input is never returned. So when the final text line is the last line of the file, the cue in progress is thrown away. I don't want a separate flush after the loop, because that would copy the cue-closing and strict-validation logic. Instead I'll let the loop run once more while parseState is CUE_TIMECODE or CUE_TEXT, and treat the null line as an empty string. That sends end of input through the same blank-line path. The loop then ends because parseState should no longer be in those two states, though I still need to confirm that the blank-line branch always leaves them. I'll update the Javadoc to match.

For tests, the existing ordered-cues test should drop its final trailing blank line and still return both cues with their text. In rejectsBadInput, a timecode with no text that ends at EOF in strict mode must still throw, just as it does when a blank line follows.